In FDPModulesMainActivity, opening the secretariat selection dialog or the recycler-view selection dialog makes the whole activity's screen stay on, and that setting is never reverted. After the dialog closes, the device still never sleeps on this screen. The screen should be held on only while the dialog is actually shown.

Both dialog setup paths call addFlags with FLAG_KEEP_SCREEN_ON on FDPModulesMainActivity.this.getWindow(), not on the dialog's window. Nothing I can see clears the flag when the dialog is dismissed, so the activity keeps the screen awake for the rest of its life. Each further dialog opened only sets the flag again. The dialogs already set a transparent background and call setLayout on dialog.getWindow(). Putting the flag on that same window ties it to the dialog's lifetime: when the dialog goes away, its window goes with it, and the activity's sleep behaviour returns to normal.

Another option is to keep the activity-level flag and clear it in an OnDismissListener. That means more code in two places, and cancel and dismiss paths could miss the cleanup. Scoping the flag to the dialog window avoids that. I set it before show(), as it is now. I still need to check whether other code in the activity relies on the screen staying on after a dialog closes. A test should check that the activity window lacks FLAG_KEEP_SCREEN_ON while the dialog window has it.